The error-parsing dependency still goes by the name ErrorParser2 in com.obdavex.errors.parsing. Presenter factories and fragment member injectors across the app depend on it, including the top-up-with-external-card amount presenter factory. The trailing "2" is leftover noise. It suggests a second parser exists, and it makes the injection wiring harder to read. We want every consumer to refer to the parser as plain ErrorParser, with no change in behaviour, and the code must still compile and inject as before.

TopUpWithExternalCardAmountPresenterFactory imports ErrorParser2 and holds it as Provider<ErrorParser2> operationProvider. It also takes that type in both the constructor and the static create-style method. The class only passes the provider through to the presenter, so nothing in it depends on the name. Changing the import and the three type references to ErrorParser is enough here.

The catch is that this is one of many consumers, and they all have to move together. FingerprintEnterPresenterFactory, ResourcesPresenterFactory and the address, POI and country-picker member injectors all reference the old type. Their static inject methods take it as a parameter as well, and a couple of comments mention it by name. The presenter and fragment fields those methods assign also need to be retyped. The parser class itself also needs to end up as ErrorParser in the same package, and the module that binds it still needs a look. If any reference is left on ErrorParser2, the build breaks or Dagger reports a missing binding.

Keeping an alias or a deprecated subclass is an alternative. I'd rather not, because two names for one binding invite duplicate providers. There are no runtime edge cases, since only the type name changes. The real test is that the dependency graph compiles, and that the top-up amount presenter and the affected fragments still receive the same parser instance they did before.